The view-binding classes for the image editing fragments look up their views through an `Id` class imported from `app.databinding`. They should use the app's own resource IDs instead, so the bindings resolve against the layouts the app actually inflates. Every field should still bind to the view it binds to today. This matters because a wrong or missing ID makes the required-view lookup fail when the fragment is created.

Right now `ImageOverlayFragment_ViewBinding` imports `app.databinding.Id` and passes `Id.backButton`, `Id.image_overlay`, `Id.imageCard` and `Id.filterImageRecycler` to `Utils.findRequiredViewAsType`. It assigns `mBackButton`, `mOverlayImageView` (a `CanvasImageView`), `mImageCard` and `mOverlayRecycler`. Those IDs should come from the app's generated `R` class, `com.quarinia.mural.R`. I'm not going to add an alias or a shim class that forwards to `R`. Referencing `R.id` directly is the form the rest of the view-binding classes will use, and it removes one source of drift. The field names, the view types and the "field '...'" description strings all stay the same. Only the ID source changes.

The same swap is needed in the sibling bindings: filter, shape, eraser, double-exposure erase, and the pano double-exposure filter and shape classes. Each one keys the same names under `R.id`, including `filterRecycler` and `shapeRecycler`. I still need to check that every referenced name exists in the layouts. That includes `image_overlay` and `backgroundView`, and if `app.databinding.Id` has no remaining users, whether it can go. A useful test inflates each fragment's layout and constructs its binding. It should check that no required-view exception is thrown and that each field is non-null with the expected type.